The module-filter checks in the catalog print code still declare their loop variable with the old module filter type name from printConfigPropertiesDataField. Since that class's nested types were renamed, this file no longer compiles. The filter checks should build again and behave exactly as before.

Both passesModuleFilter and the second filter routine walk getPrintConfig(this).nichtAufzuloesendeTypen using getFilterCount(), and each keeps a local entry typed as printConfigPropertiesDataField.ModuleFilter. The nested types in printConfigPropertiesDataField are being renamed. Other files follow the same pattern: FormularFieldLines becomes FormularFieldLineSet, PageConditionsElement becomes PageConditionProperty, and PageElement becomes PageProperty. So ModuleFilter is probably gone and these two declarations break the build. I will retype both locals as ModuleFilterType and write the name fully qualified under de.cyvelix.apps.etk.base.print.base. That form is already common in this code base, and it avoids relying on how the short name resolves here.

The loop logic stays as it is, and entry still starts out null. I still need to look at what type the filter list hands back, so each item assigned to entry fits the new type. I also need to search the rest of the file for any other use of the old name. No new test is needed. The code has to compile, and the existing filter behaviour has to stay the same.